The filter store bottom sheet no longer builds. Its analytics calls still go through the old reporter in the analytics.event.report package, which the rest of the app has dropped in favour of the shared statistics agent. It also reads the filter-store data through field names that the filter pack model no longer uses for its filter list and pack id. The sheet should compile again and behave as before: refuse to open for an empty pack, apply the first filter on "Use", and log the same use events with the same names and parameters.

Today createAndShow returns null when the FilterStoreBean is null or has no filters. Otherwise it stores the pack id, the id of the first filter and the bean itself in the argument bundle, since "Use" always applies the first filter of the pack. It reads these through filterList and groupId. The use-click logging sends one of three events, filterlist_use_unlock, filterlist_use_lock or filterlist_use_free, through AnalyticsReporter. Which one depends on payType being 1 and on PurchaseEntitlementKt.isProductAccessible. Each event carries filter_pack_id. Other screens such as VipLauncherDialog and the purchase tracking functions now import StatisticsAgent from core.event.analytics.agent, so this fragment is one of the places left on the old import.

The fix is mechanical. I switch the import to core.event.analytics.agent.StatisticsAgent and call StatisticsAgent.logEvent with the same event names and key, so reports keep the same shape. For the bean, the list becomes filters and the pack id becomes packId. The null, empty and get(0) guard stays in the same order, so an empty pack still yields null and never reaches get(0). getFilterId() on the first element is still the accessor, and the FilterBean changes elsewhere add it. I could add a compatibility alias on the bean, but renaming here keeps one set of names.

The logging code still reads filterBean.groupId, and that needs a look: whatever type filterBean is must still expose that field once the bean renames land. Callers of createAndShow and any other code reading filterList or groupId on FilterStoreBean probably need the same renames. A test should pin down three things: null comes back for null or empty filters; the bundle holds packId and the first filter's id; and each pay and entitlement branch logs the expected event name with filter_pack_id.